The decode policy decides how many extra decode threads to use based on charging, power-saver state and CPU clock. What should limit it is memory and device class. The model memory check reads the clock value as if it were a megabyte figure, so recommendations are based on the wrong number. The policy should be driven by total RAM, whether the device is ARM, and whether it is flagged low-RAM.

Right now `DecodePolicy` stores `cores`, `clockMhz`, `charging` and `powerSaver`, and takes a battery percentage that it drops. `decodeThreads` returns 0 in power saver or when not charging. It also returns 0 for a known clock below 2800. Otherwise it returns 0 for four or fewer cores, and 2 only when the clock is at least 5500 and there are eight or more cores, else 1. The root problem shows in `RecommendedModel.fitsMemory`, which takes `policy.clockMhz` as the available memory and compares it against a megabyte figure. The 2800 and 5500 thresholds only make sense as megabytes too.

I could add a separate RAM field next to the clock, but then the clock, charging and power-saver inputs would sit there unused or misleading. So I am replacing them with total RAM in MB, an ARM flag and a low-RAM flag, and keeping the thresholds. The fifth constructor argument becomes a real-time factor that is still accepted but not stored. A value of 0 stays "unknown": it skips the RAM floor in `decodeThreads`, and `fitsMemory` still assumes the model fits. Every caller that builds a `DecodePolicy` probably needs new arguments, and those still need a look. Tests should pin down these cases:
- non-ARM or low-RAM gives 0;
- 2799 MB gives 0;
- 2800 MB with five cores gives 1;
- 5500 MB with eight cores gives 2;
- unknown RAM with eight cores gives 1;
- `fitsMemory` uses the RAM figure.